When the DAT3 pane opens with a stored customer name and password, the automatic login starts before the window is built. The login's status bar then changes the pane while it is still being set up, which can misbehave. Auto-login should begin only after the window exists and is shown.

Right now, right after setVehicleBean and setCustomer, the method checks with Utils.ensureNotEmpty whether getDATCustomerName() and the password field both have text, and if so calls tryLogin(). tryLogin runs in the background and the method carries on at once. But the login's status bar updates the pane on the event thread. Those updates can reach the pane while the code below is still creating the StandardDialog for a nativeParent, or the window, and bringing it to the front with UIUtils.bringToFrontNative. That is a race against a half-built UI.

I'll move the same check and tryLogin() call below the window setup block, after the foreground attempt and before the part that decides which origins block the caller. The condition itself stays as it is. Running the login synchronously would be another option, but it would hold up opening the window, so I'd rather keep it in the background and just start it later. A test should check that with credentials filled, the login starts only after the window exists. It should also cover the native-parent dialog path.